The staff-picker results in the acceptance step, feedback and work-form screens are told apart by bare request codes 0 (executors) and 153 (cc users). These magic numbers are easy to get wrong and hard to keep in sync with the code that launches the picker. Give them shared, named meaning instead.

In onActivityResult of AcceptanceStep2Fragment, a result of Constants.RESULT_SELECT_PERSON is split by requestCode. A requestCode of 0 rebuilds the executor list, adding the supplier to the front. A requestCode of 153 rebuilds ccList and ccBeans from PERSON_IDS. AddFeedBackFragment and CreateWorkFormActivity repeat the same 0/153 checks. The literal numbers mean nothing on their own, and a caller that starts the picker with a different value would quietly match neither branch.

I plan to refer to the two codes by name, as REQUESTCODE_DO_USER and REQUESTCODE_CC_USER in Constants, and use them in all three result handlers. I'm keeping this in Constants because RESULT_SELECT_PERSON already lives there, rather than making local fields in each class. The values have to stay 0 and 153 unless every startActivityForResult call that opens the picker changes too. Those call sites still need a look and should probably use the same constants. The comment above the branch still mentions 0 and 153, so it should stay accurate. A test should check that picking executors fills executorList and picking cc users fills ccList, the same as before.